The watchlist click listeners and the loader for the show launch screen reach the app context only by casting their controller to ShowLaunchActivity.ShowLaunchController each time. The schedule-jump listeners do the same with JumpScheduleController. These casts are noisy and break quietly if the controller type shifts. They should read the context straight from the controller they already hold, with no change in behaviour.

In RemoveFromWatchlistClickListener, each access to appContext.watchListManager goes through a cast of controller to ShowLaunchActivity.ShowLaunchController. That happens in the null guard, in the milestone branch that takes the manager, and in the removeEpisode call. The field's declared type probably does not expose appContext, so the cast is how the code gets there. The plan is to make appContext reachable from the type controller is declared as, either by narrowing the field type or by moving appContext into a shared base. Then every one of these sites can use controller.appContext directly. How that is done at the declaration still needs checking in the controller classes. The same cleanup applies to BookmarkLoadTask, the add/remove episode and series listeners, AddEpisodeAfterLoginRunnable, and the JumpScheduleController-based day listeners.

Nothing else changes. isOnEpisodeList is still cleared before the guard. Milestone entries are still keyed by title plus rating. A failed server delete is still ignored, and the buttons still refresh before focus moves. A test should confirm that a click with a null show or a null manager returns early. It should also confirm that both the milestone and the plain-episode removal paths still reach the same manager.